The rule "which classes take this subject" is written out as the same inline filter in three UI spots. These are the alternate-days constraint editor, the class chips used by subject constraint editors, and the class chips in the bulk-insert dialog. Each copy filters the project's classes by whether any assignment pairs that class with the subject. If one copy changes and the others don't, the screens will quietly offer different class lists for the same subject. The three spots should share one definition so they stay consistent, with no change in what the user sees.

Today the alternate-days editor, SubjectClassChips and the bulk-insert dialog in another file each compute the same thing: project.classes filtered to those where project.assignments has an entry matching both the class id and the subject id. In the alternate-days editor and in SubjectClassChips the subject id is a non-null String. In the bulk-insert dialog, subjectId is state that the chips set. It is probably nullable before the user picks a subject. With null, no assignment matches, so the list is empty. That behaviour has to survive.

I'll add one helper next to SubjectClassChips and call it from all three places. It takes the project and a nullable String? subject id. I make it internal rather than private because the bulk-insert dialog lives in another file and has to reach it. Accepting a nullable id keeps that dialog's call unchanged in meaning: nothing matches null, so there is nothing to display. The helper keeps the existing filter exactly, including the project.classes order, so chip order doesn't change. It also still yields each class once, even when a class has several assignments of the subject. That rules out deriving the list from the assignments themselves. SubjectClassChips still puts the "Mọi lớp" entry with an empty id first, then the helper's classes.

A small test on the helper should pin down several things. It keeps project class order. It excludes classes that have no assignment of the subject. It lists a class once even when that class has duplicate assignments. It returns an empty list for a null subject id. Beyond that, the three call sites should behave exactly as they do now.